The GL pipeline code calls GLES20 with bare integers such as 34962, 35044, 5126 and 5 for buffer targets, usage hints, data types and draw modes. Readers cannot tell what is being bound or drawn without looking the numbers up. The calls should read clearly while behaving exactly as they do today.

Today bindVertices generates a buffer and binds it with 34962, which is the array-buffer target. It uploads the vertex data with usage 35044, the static-draw hint, and describes attribute 0 as two values of type 5126, which is float. draw calls glDrawArrays with mode 5, which is triangle strip. Each number equals a named field on GLES20, so I can swap in GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT and GL_TRIANGLE_STRIP without changing any values. That keeps behaviour identical and needs no new wrapper or local constants. The same cleanup is going into ShaderProgram, the touch listener and the capture listener, so the whole project reads the same way.

Sizes, offsets, attribute index 0, the byte count of capacity times 4 and stripCount times 2 all stay as they are. The existing comments still describe what the code does. For testing, I can check that each named constant has the integer it replaces. I should also run the app once to confirm the strip still renders.